The launcher-icon picker in Boot is harder to read than it needs to be. It builds a possibly-null AssetManager, then loops over either its values or an empty list, and dereferences that reference inside the loop. I want the same behaviour written plainly: look up icons only when the manifest names one. Apps with no icon or no PNG/WebP icon should still report it as they do now.

Today the code reads the manifest's applicationIcon id. If the id is nonzero it makes an AssetManager for the apk; otherwise assets is null. The for loop then iterates assets.values(id), or List.of() when assets is null, so the body only runs with a real manager. It is still awkward: assets.string is called on a variable that is declared nullable, and the empty-list fallback exists only to make the loop type-check. I'll put the construction and the loop inside a plain `if (id != 0)` block so assets is never null. That also lets me drop the java.util.List import. The body stays as it is: skip values whose type is not 0x03, keep only .png and .webp paths, treat density 0 as 160 and anything at or above 0xFFFE as rank 0, and keep the highest rank.

Behaviour should not change. With id 0, best stays null and we still reach the "no PNG or WebP launcher icon" message. Because bestRank starts at -1, an icon with only an anydpi or nodpi entry is still chosen. Tests should cover three cases: the no-icon path, the highest density winning, and a nodpi-only icon being picked. Separately, DisplayMetrics loses its unused constant and float field, and the string-pool comment in AppInstall is corrected.